The page manager repository's tooltip flow still calls the data source's old tooltip method, which no longer matches how the data source serves tooltip content as CMS keys. It should fetch through the CMS-keys call and keep the same Loading-then-result behaviour. The injected data source should also be reachable from outside, as in the other repositories.

Right now `getTooltipPageManager` in `PageManagerRepositoryImpl` emits `NewNetworkResult.Loading()`, then emits whatever `dataSource.getTooltipPageManager()` returns. A `catch` turns any exception into a single `Error` carrying the Turkish network-failure message. The data source's tooltip entry point is now the CMS-keys call, so the repository needs to call `getTooltipCmsKeys()` instead. I keep the repository method's name so that callers of `PageManagerRepository` stay untouched and only the inner call changes. I still need to check that the new call's result type fits what the interface declares for `getTooltipPageManager`.

Separately, I'm dropping `private` from the `dataSource` constructor property. `BraraRiaRepositoryImpl` and `EsimRepositoryImpl` get the same treatment, probably so tests or wiring can see which source a repository holds. A test should pin down three things. Collecting the tooltip flow yields Loading and then the data source's result. A throwing source yields Loading and then exactly that Error message. The CMS-keys method is the one that gets invoked.